The damage calls in the creature ability procedures cast whole-number damage amounts to float explicitly, as in `(float) 7`. These casts add clutter and do nothing, because the values already widen to float. Remove them across the procedures so the code reads cleanly, keeping every damage amount and all other behaviour exactly the same.

In SkinnoAlEstarVivaProcedure, `m_6469_` is called with `DamageSource.f_19318_` and `(float) 7` in one loop and `(float) 5` in another. The same pattern appears in the sibling procedures, including Dosmo, Careyatros, Feathery, Flyscale, Sppinto, RadioactiveBear and EfectosMontables. The damage parameter takes a float, so Java's widening conversion turns an int literal such as 7 into 7.0f with no cast. The casts are pure noise and the fix is to drop them. I keep the literals as plain ints instead of rewriting them as `7f`. That changes the least text and matches the other argument styles in these calls. Flyscale's `getArrow(..., (float) 10, ...)` gets the same treatment, assuming its damage parameter is declared as float. I still need to check that signature.

The risk is overload resolution. If any of these methods also had an int overload, the bare literal would bind to it. I'll check that `m_6469_` has only the float form. The remaining procedures that aren't covered here need the same sweep. Nothing behavioural should change, so a test only needs to confirm that each hit still deals the same damage, for example 7 and 5 for Skinno.